The start-through tests each carry their own Compose test rule and poke at the semantics tree directly. Beyond tapping, waiting and reading texts, the driver can't check whether a label is on screen. The tests should need only the driver, and the driver should be able to answer "is this text showing?" so they stay simple and consistent.

Right now every Robolectric test that goes through the real start builds a rule with createEmptyComposeRule and hands it to AppDriver. Two then skip the driver and call compose.onNodeWithText(...).assertExists() or assertDoesNotExist(). Two reach below the fold with performScrollTo().performClick(), and AppLauncher advances compose.mainClock by hand. The rule is only there to back the driver, so the driver should own whatever it needs. I'm taking the parameter out of AppDriver's constructor and adding a boolean shows(text) to it, so tests can write assertTrue or assertFalse against it.

This means driver.tap has to scroll to a node before clicking it, because HistoryTest and MistakeBookTest tap 历史学习 and 错题本, which sit below the fold of the Me tab. Settling after a step also moves into the driver, so AppLauncher no longer advances the clock itself. In this shop test, the one check that 经典书籍 still exists after tapping into the category becomes assertTrue(driver.shows(...)). The other tests that build AppDriver need the same edit.